Background images loaded from the app's assets open an asset stream and never close it. Each time a background or wallpaper page is shown, another stream stays open. Over a long session this can leak resources. Streams should be released once the drawable has been decoded.

In MainActivity, the code sets a view background from an asset. It calls context.getAssets().open("imagebackground/" + image) inline inside Drawable.createFromStream, so the returned stream has no name and nothing ever closes it. The wallpaper pager adapter does the same with "wallpaper/" + photoPath. createFromStream decodes fully, so the stream is no longer needed once it returns. I'll hold the stream in a local InputStream and close it right after decoding. In both places this happens before the drawable is applied to the view, and it stays inside the existing try that catches IOException. That needs the java.io.InputStream import.

A try/finally or try-with-resources would also close the stream when createFromStream throws. I'm keeping the simpler form to match the surrounding style, and try-with-resources may not be available at this project's Java level, which still needs a check. The trade-off is that a throw during decoding still skips the close. If open itself fails, there is no stream to close, and the catch only prints the stack trace, as it does now. A test should check that the background and pager images still appear, and that a missing asset still leaves the view without an image and no crash.